The object map for FiltersListState, like its sibling maps, can hash an instance but cannot tell whether two instances hold the same field values. Generic code working through ObjectMap needs value equality that agrees with hashCode, so clones and freshly read copies compare equal.

Right now FiltersListStateObjectMap provides create, createArray, read, clone and hashCode. hashCode combines contentCount, filterModel and tabType through Objects.hash, but no equality override exists on the map. Callers comparing values through the map therefore have nothing field-based to rely on. I will add an equals(value: BaseValue, obj: Any) that casts both arguments to FiltersListState and compares the same three fields hashCode uses. Keeping the same field set keeps the two consistent. I use Objects.deepEquals rather than plain ==, so any field that is an array compares by contents and nulls are handled.

The same work is going into the other object maps. Their createArray is changing to declare Array<out Any?> while still building an arrayOfNulls of the concrete type, probably to match the ObjectMap signature, so I change this one the same way. A test should build two FiltersListState instances with equal fields and check that equals is true and hashCode matches. It should also change each field in turn and check that equals becomes false.